The widget settings store calls Kotlin runtime and collection helpers through short, opaque names such as `j_2`, `y_2.g`, `s8.e_2.M` and `x_2.d`. Nobody can tell from them what the code does. They also tie the class to a helper layout that the rest of the codebase is moving away from.

I want the class to use the standard Kotlin library by its public names, matching the neighbouring settings store, fragment and DAO code. Behaviour must not change: the stored string format, how widget entries are parsed and rebuilt, and the property metadata should all stay exactly as they are.

Today this store keeps widget entries as one preference string of "id time" items joined by ",". `readWidgetMap` splits that string and turns each two-part item into a pair of int key and nullable long. It collects the pairs into a map, or returns an empty map when nothing is stored. `writeWidgetMap` rebuilds the string, and `putWidget` and `removeWidget` copy the map into a mutable one, change it and write it back. All of it goes through helpers with unclear names: `M` for split, `f` for the lenient long parse, `n_2.a` for building a pair, and `g`, `d` and `i` for toMap, emptyMap and toMutableMap. The property array and `Companion` constructor use the same kind of names for the property type, the reflection factory and the default-constructor marker.

The problem is only about names. The calls are the standard Kotlin ones, so the fix is to name them directly. That means `StringsKt.split` and `StringsKt.toLongOrNull`, `TuplesKt.to` and `Pair`, and `MapsKt.toMap`, `emptyMap` and `toMutableMap`. It also means `CollectionsKt.joinToString`, `KProperty`, `Reflection.mutableProperty1` with `MutablePropertyReference1Impl`, and `DefaultConstructorMarker`. The same rename is happening in `SettingsStore`, `EditListFragment` and `BasketDaoImpl`, so this class should follow the same naming and not get a custom wrapper or a rewrite into plain Java collections. A rewrite would risk small semantic differences, for example in how splitting handles empty trailing pieces, and a rename avoids that.

The main trap is that some old calls used the defaults-mask form: a trailing int mask and null. From Java I have to pass every parameter explicitly, so each one needs care. For split, the explicit arguments are `ignoreCase` false and `limit` 0, which are the same defaults the masked call relied on. For `joinToString`, the old call set only the separator ","; the other arguments fell back to defaults. I therefore pass prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 no truncation ever happens, so the output string is identical to before.

Some behaviour stays exactly as it is, and I am not touching it here. A second part that is not a number still goes through `toLongOrNull` and becomes a null value rather than an error. The key still goes through `Integer.parseInt`. Items that do not split into exactly two parts are still skipped. An empty or missing preference still yields an empty map. The property reference keeps the name "widgetData" and the signature "getWidgetData()Ljava/lang/String;" at index 0, so any delegate that reads `properties[0]` sees the same metadata.

Nothing else in this file needs to change. Whether other callers outside these files still import the old helper names needs a look across the project, since the rename is spread over many files. It would also be worth checking that the Kotlin stdlib is on the compile classpath under these public names for every module that uses this store.

A test should pin down the round trip. After `putWidget` with a few ids and times, `readWidgetMap` should return the same map, and the raw stored string should be items of the form "id time" joined by "," with no prefix, suffix or truncation. `removeWidget` on a present id should drop it, and on an absent id should leave the rest intact. An empty store should read as an empty map. An item whose time part is not numeric should come back with a null value.